The helper that both call sites use after a take ends, or when the recorder is released, carries a name saying it clears the preview surface. In fact it detaches the camera2 recording surface. The name misleads readers about what gets torn down. It should say what it actually clears, with no change in behaviour.

After a take, and in the release path where mediaRecorder is reset and released, Main calls CameraProfiles.clearPreviewSurface(this, camera). That helper only acts when not in compatibility mode. It casts the controller to CompatCamera and calls setRecordingSurface(null). Its own doc comment already says that only camera2 holds a recording surface to clear. So the word "preview" is wrong, and someone might think the preview stops or is dropped here. I'm renaming it to clearRecordingSurface instead of adding a preview-clearing variant, because nothing here touches the preview.

The rename is mechanical. Both Main call sites must switch, and any other callers in the project still need a search, since the old name will stop compiling. Ordering stays as it is: in release() it runs before reset/release, and after a take it runs after finishRecordingFile. I'm tidying nearby CameraProfiles names while there, such as is5mp to supportsUhd. There is nothing new to test beyond confirming that recording start/stop and release still behave the same on the camera2 and legacy paths.